The shared utility helpers are being consolidated under one consistent set of names, and the registration screen still calls the old ones. It should use the unified helpers so it keeps building and behaving as before. Its raw server-response log should also become debug-level output.

In the response handler, the registration screen writes the whole server result to the log with Logger.log, then parses it as JSON. On ApiUrls.resultCodeSubError it hides the custom popup and, if popupDialog is null, builds one through AppUtils2.createErrorDialog with the activity, the error code and a click lambda that hides the popup again. AppUtils2 is being reworked, and other screens are moving to new names, such as initActivity and initWindow becoming setupActivity. The old dialog helper name goes away with the rework, so this call must switch to the popup-dialog helper. I could keep an alias for the old name in AppUtils2, but that would defeat the aim of having one name per helper.

I am also moving the raw result log to Logger.logDebug. A registration response probably should not go to general logs, though I still need to check that logDebug exists and what level it writes at. I keep the same arguments, the null guard on popupDialog and the click behaviour. I need to confirm that the new dialog helper has a compatible signature. A test should check that a sub-error response shows exactly one dialog and that tapping it dismisses the popup.